The view lookups in InvoiceHeaderFragment's onCreateView name every required child by a raw numeric id such as 2131231122, both in the findChildViewById-style calls and in missingId, which goes into the missing-view error. Nobody can tell from the code which view is meant. The numbers also break as soon as the resource table is regenerated with different values. The header fragment should refer to its views by named resource ids, as the other fragments in the app now do, so it is readable and stays correct when ids are renumbered. Behaviour must not change otherwise.

Right now onCreateView inflates fragment_dziennik_kontaktow_new_item_header and walks a nested chain of lookups through f2.Q6.a(view, id). Before each lookup it assigns the same id to missingId, so the error raised after the chain names the first required view that is absent. There are eleven lookups. The ImageButton, the TextInputLayout and the two TextViews are only checked for presence. The date input, the selection and text EditTexts, the three SmartMaterialSpinners and the value input (also an EditText) are passed into DetailBinding. Every id is a hard-coded integer literal.

Those integers are the cause of the problem. They look like generated R.id values, but they are not tied to anything. If the R class is regenerated, for example after a layout is added or an id is renamed, the literals can silently point at the wrong view or at none. Every lookup would then fail with a confusing id in the message, or, worse, succeed against the wrong widget. They also hide intent: a reader cannot tell that 2131231113 is the contractor spinner. The local variable names already say what each view is, so the names are known.

I'll replace each literal with an R.id reference. Where the layout already uses a meaningful name I keep it: balance_date_entry for the date field. The other ids get names under an invoice_header_ prefix that match how the code uses them: image_button, text_input_layout, text_view_193, text_view_195, selection_input, text_input, contractor_spinner, transaction_type_spinner, vat_rate_spinner and value_input. The unclear 193/195 suffixes on the TextViews I leave as they are, since those views are only checked for presence. InvoiceDetailsFragment, LoginFragment and WystPririTorNagParamsFragment get the same treatment, so this file follows the pattern being used across the project.

I could collapse the nested ifs into a loop over an id array, or move to generated ViewBinding. Both would change the structure and risk changing which id is reported first. The aim is a pure naming change. So I keep the nesting, the order, and the pairing of each missingId with its lookup exactly as they are. The lookup and the missingId must use the same constant every time, or the error would name the wrong view.

The R.id names have to exist in the layout XML and be attached to the right elements, each with the same widget type the cast expects. I still need to check that the header layout declares every one of them. In particular, balance_date_entry needs to be on the TextInputEditText, and invoice_header_* ids must not collide with the ids used in the details layout. If a name is missing, the build fails. That is preferable to a runtime mismatch. Whether the new names end up with the old numeric values does not matter once nothing depends on the numbers.

A test should inflate the header fragment and confirm the binding is built, with each DetailBinding field being the expected widget type. It should also confirm that a layout without one required view produces an error naming that view's R.id, checked for at least the first lookup and for a middle one such as the contractor spinner. That pins down the ordering of the missingId assignments.